The check that reports whether an image URL is already in Glide's disk cache always answers "not cached", even for images Glide has just downloaded and saved. Callers that skip or prefetch downloads based on this check therefore redo work. The check should return true for URLs whose source data Glide has actually stored on disk.

Right now isLoaded builds its lookup key by reflection from OriginalKey, passing the raw url string and an empty signature. It then looks that key up in the shared GlideDiskCache directory, and any error counts as not cached. In the Glide version we probably use, source data is written to disk under DataCacheKey, which wraps a Key for the source (a GlideUrl) plus the signature. It is not keyed by a bare string. Also, the url we actually request goes through SystemUtil.httpToHttps first, so even a correctly shaped key built from the original url would hash differently for http inputs. The result is a key that never matches, so the check always misses.

I will reflect on DataCacheKey with getDeclaredConstructor(Key.class, Key.class), since it is probably not public, and keep setAccessible. I will pass new GlideUrl(SystemUtil.httpToHttps(url)) and EmptySignature.obtain(). I stay with reflection rather than a public API because the class is internal. A test should download an http url and then assert isLoaded returns true. It should also check that an uncached url still returns false.